A push notification that links to a map list (a "dfmp://MapList/…" link) opens the list pager and then the map. The map should show the points of the list named in the link. Today that only looks right when the linked list's points happen to match what the Home tab's pages already hold. With a map list of its own, the map can show whichever page's list loads first. Users who tap "Find your way" for a specific list should land on that list's points.

The current push test sends "dfmp://MapList/venue-map" and checks that tapping near 36.1162, -115.1745 shows "Jazz night". Those points are probably also on pages of the Home tab. So the test would pass even if the map took its points from some other page's list rather than from the one the message named. It cannot tell a correct result from a lucky race. I want a list whose points exist nowhere else. Only then does seeing them on the map prove that the linked list is the one being drawn.

In the test I first serve the configuration unchanged through SectionNavigationTest.serveConfiguration. Then I write a "garden-map" content list into the served content directory. It is derived from the venue-map source by renaming "Spa and wellness" to "Rose garden" and "Jazz night" to "Garden stage", and by shifting "36.11" to "36.12". This keeps the format identical while moving every matching point to a spot no Home page uses. The push then targets garden-map. The pager must still be a FragmentTabsPager, and a tap at 36.1262, -115.1745 must return "Garden stage". If the map shows another page's list, that tap finds nothing or the wrong title.

On the app side, the category intent builder in BaseAppActivityFragmentHelper sets its "tag" extra to the tab's key rather than the category key. So the pager probably opens its tab without tying the selection to the requested list. Setting "tag" to the category key makes the selected page the asked-for one. The same fix covers ContentList and ContentGroup links, which the content actions test now checks through the selected tab and the page it shows.